The tests for questions that take two answers check four-option questions and two- or three-option questions in separate class dialogs, each holding only two questions. Nothing shows that a longer dialog with questions of several sizes keeps each question's choices apart. With more questions in the list, rows may not all be laid out at once and may be reused, so choices could leak from one question to another. I want one test that opens a single dialog with all four of these questions, answers each one, and checks that the submitted answers come back in question order.

Right now there are two tests. twoQuestionsOfTwoAnswersKeepTheirOwnChoices sends questions 703 and 706 for class 502, waits until the dialog text shows "2  Pick the two even numbers.", clicks two options in each of the first two rows, presses bt_yes, and expects ["1","3","2","4"]. questionsOfTwoOrThreeOptionsTakeTwoAnswers does the same with 707 and 708. It clicks three options on the first row, so the first choice gives way, and expects ["2","3","1","2"]. Both get view holders straight from findViewHolderForAdapterPosition for positions 0 and 1, which only works while both rows are on screen.

The gap is that no dialog ever mixes these shapes or holds more than two rows. A real class can send several questions at once, and the case I care about is whether each row keeps its own selection state when the list is longer and rows of different option counts sit next to each other. I'll replace both tests with one, questionsOfTwoAnswersKeepTheirOwnChoices, that sends 703, 706, 707 and 708 together in a single sendQuestionDetails call. Those have four, four, three and two options, and each question takes two answers.

With four rows, later positions may not be laid out when the dialog opens. So I won't wait for text from question 2. I'll wait for "1  Pick the two primary colours.", which I expect to be rendered right away. Then for each position from 0 to 3 I'll call scrollToPosition, idle briefly with idleFor(10) so layout happens, and keep the holder's itemView in an array. If I didn't scroll, findViewHolderForAdapterPosition would probably return null for the rows further down. I thought about looking each row up again just before clicking it. Collecting them first keeps the clicks readable, and the dialog probably keeps all four rows alive. Still, if RecyclerView recycled an earlier holder while scrolling, a stored view could end up bound to a different position. In that case the clicks would land on the wrong question and the assertion would fail, which is the kind of leak this test is meant to expose.

The click plan keeps what each old test covered. Row 0 picks options 1 and 3. Row 1 picks 2 and 4. Row 2, the three-option question, picks 1, then 2, then 3, so the oldest choice gives way and it ends with 2 and 3. Row 3, the two-option question, picks 1 and 2. I'll keep the comment about the third choice, since the give-way rule is the least obvious part.

The expected payload is the answers flattened in question order: ["1","3","2","4","2","3","1","2"]. That checks three things in one assertion: every row's choices are kept, they stay attached to the right question, and the third click on row 2 drops option 1 instead of adding a third answer or touching another row. The setup stays the same as before: both fake servers are started and reset, the camera permission is granted, and the class is opened for Noah Bennett. I don't expect any other code to change for this. It is just a stronger test of behaviour the app should already have.

One thing still needs a look: SocketServer.sendQuestionDetails has to accept four question ids after the class id. It already takes two as a list of ids, so it is probably variadic, but I'll confirm that before relying on it.